The Bitbucket OAuth client ID and secret are fixed in the client code, so nobody can use their own Bitbucket OAuth consumer without rebuilding. Both values should come from the application settings (bitbucket.oauth.clientId and bitbucket.oauth.clientSecret), so each installation can supply its own.

Right now `BitbucketRestClient` sets `CLIENT_ID` and `CLIENT_SECRET` by running `StringUtil.decode` on two embedded strings. Whoever runs the application has no say in which OAuth consumer is used. The project already reads options through `Settings`: `ReviewSettings` uses `Settings.getBoolean` with a key and a default. So I'll read both values with `Settings.get` under `bitbucket.oauth.clientId` and `bitbucket.oauth.clientSecret` rather than adding environment variables or a separate config file. Placeholder defaults keep the fields non-null, and callers of the two constants can probably stay as they are.

Two things need care. The fields stay `static final`, so they are read once at class initialization. A setting changed later, or set after the class has loaded, will not be picked up until restart. Also, when nothing is configured, the placeholder goes to Bitbucket and the OAuth flow will probably fail with an unclear error. I should check whether the login path can detect the placeholder and tell the user which settings to fill in, and the new keys need documenting. A test should confirm that configured values end up in both constants and that the placeholders appear when the keys are absent. Because the values are read when the class loads, the settings must be in place before that happens.